The pickup screen injector factories, including the one for the food photo receipt upload screen, still take their active-booking dependency as the older `ActiveBookingUseCase` type. The rest of the pickup flow now supplies active-booking data through `ActiveBookingProvider`. Because of this mismatch the factories no longer agree with what the dependency graph provides, so the pickup screens can't be wired as a whole. The photo receipt upload injector should receive the active-booking dependency as an `ActiveBookingProvider`, consistent with the sibling pickup factories, so the screen builds and resolves its dependencies again.

Today `FoodPhotoReceiptUploadScreenInjectorFactory` holds a `DependencyProvider<ActiveBookingUseCase>` field named `activeBookingUseCaseProvider`. It accepts that same type in its constructor and in the static create-style method. Its static `provideFoodPhotoReceiptUploadInjector` takes an `ActiveBookingUseCase activeBookingUseCase` parameter and passes it on to `PickupScreenInjectorModule`. The sibling factories are moving to `ActiveBookingProvider` for the same slot. Those are `FoodPooledGoRestoPinScreenInjectorFactory`, `PickupScreenFactory`, `GoRestoPinScreenInjectorFactory` and `FoodPooledGoRestoPinPresenterFactory`. If this one factory kept the old type, it would no longer match the module's provide method or the providers handed to it, and compilation would fail.

The fix is only a type change, applied in four places: the field, the constructor parameter, the create parameter and the static provide method's parameter. I keep the names `activeBookingUseCaseProvider` and `activeBookingUseCase`, as the sibling factories do. Renaming them would be tidier, but it would spread churn across every factory and call site for no functional gain. The argument order and the other dependencies stay exactly as they are, so callers that pass providers by position keep working once they supply the new type.

Some other code still needs checking. `PickupScreenInjectorModule`'s provide method for this injector, and `FoodPhotoReceiptUploadScreenInjector` itself, probably also have to take `ActiveBookingProvider`. The component that builds this factory has to pass a provider of the new type. I also need to confirm that whatever the injector calls on the active booking exists on `ActiveBookingProvider` with the same meaning, since `ActiveBookingUseCase` may expose a different surface.

There is little runtime behaviour to test, because the change is structural. What matters is that the graph compiles. A test should confirm that the photo receipt upload injector can be obtained through the factory with an `ActiveBookingProvider` and that the same instance reaches the module. It should also confirm that a null return from the module still triggers the existing non-null check.